The login screen's binding class exposes its factory methods under the name inflateView, unlike the usual data-binding convention. Only the one-argument inflate(LayoutInflater) follows it, and it forwards to inflateView. Code that calls ActivityLoginBinding.inflate(inflater, parent, attachToRoot) does not compile. Every inflation entry point should use the standard inflate name, consistent with the other binding classes, so callers can use the familiar API.

Right now ActivityLoginBinding has four static factories. Only the single-argument one is called inflate, and it delegates to inflateView(inflater, component). The (inflater, root, attachToRoot) overload and the two deprecated component-taking overloads are all inflateView, and they call each other under that name. So the conventional three-argument inflate call that adapters and fragments expect is missing. Several sibling bindings have the same drift, using inflateView or inflateLayout, so I am renaming the whole group to inflate rather than adding inflate wrappers next to the old names. Keeping both names would leave two parallel APIs and keep the inconsistency alive. The method bodies stay as they are: the same delegation chain and the same inflateInternal call with R.layout.activity_login.

Once everything shares one name, I need overload resolution to land where it did before. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ by arity. The three- and four-argument forms differ by the trailing Object, so each internal delegation should still reach the same target as before. Any remaining callers of inflateView elsewhere in the project probably need updating too, and I still need to check for them. A test should inflate through inflate(inflater, parent, false) and through inflate(inflater), and confirm that a non-null binding with the login root view comes back.